App and SIPManager are moving to Kotlin, and the SIP broadcast receiver no longer builds against them: the Java-style getters it calls for the app-wide SIP handler, the manager instance and the active-call count are gone. It also needs to accept a call id that may be null. The receiver should compile again and behave exactly as before.

The receiver falls back to App.getSIPHandler() when no handler is injected. After a call ends, it checks SIPManager.getInstance()?.getNumberOfActiveOrConnectingCalls() ?: 0 == 0 to choose between re-enabling the call strategy spinner and resetting the avatar. Now that these are Kotlin, they are properties, so I switch to App.SIPHandler, SIPManager.instance and numberOfActiveOrConnectingCalls. Elvis binds tighter than ==, so a missing SIPManager still counts as zero calls and the spinner is still re-enabled. That is the same rule the notifications code uses. I am not adding any @JvmStatic or getter shims for the old names. The Kotlin call sites are being updated together, so idiomatic access is cleaner.

sendOutgoingCallBroadcast becomes sendOutgoingCallBroadcast(context, callId: String?). The call id the Kotlin SIPManager hands over is probably nullable now, and callers should not be forced to use !!. Its KDoc still says it takes a non-null call ID, so that comment needs a look. I also need to check how a null id travels through the intent extras and whether listeners handle it. Tests should cover three things: with no SIPManager instance, REENABLE_CALL_STRATEGY_SPINNER is sent; with active calls, AVATAR is sent; and a null call id still produces the outgoing-call broadcast.